The albums tutorial closes as soon as the user taps anywhere on its masked page. This makes it easy to dismiss by accident before it has been read. Closing should instead happen through an explicit close button on the tutorial page. Pressing that button should still finish the screen and mark the tutorial as done.

Right now ClusterTutorialActivity's click handler, onParentClick, is bound to the whole page, R.id.parent_layout. The generated binding stores that view as parentView, and the test taps the page to close the tutorial. Because any tap closes it, the tutorial dismisses itself too easily. I want the handler bound to the close_tutorial button instead, while keeping parentLayout bound to the page by the parent binding, since the mask still lives there. The binding's field becomes closeView, and unbind clears its listener and nulls it as before. I am keeping the handler name onParentClick, even though the name is now a little unclear, so the click wiring in the binding's $1 helper stays as it is. The resource id passed to findRequiredView has to match the button's id, probably alongside a layout change that adds the button. If the view is missing, the binding throws.

The test should still assert that parentLayout is the parent_layout view and that the tutorial starts not done. Clicking close_tutorial should then leave the activity finishing and TutorialUtils.isTutorialDone() true. Once the test no longer holds the page in a local, the View import goes.